When a page inside a tab comes into view or leaves it, the tab container and the back-stack listener call the generic ready/resume hooks directly. Individual pages cannot react to being shown or hidden separately from those. Pages need clear shown/hidden hooks they can override, a simple way to track a plain screen view, and a way to drop their back callback when the view goes.

Right now BackStackChangeListener and TabContainerFragment call onPageReady on the outgoing page and queueResumeAction on the incoming one. Those methods also belong to the page's own lifecycle, so a page that wants different behaviour on tab visibility has nowhere to hook in. I'm adding open onPageShown and onPageHidden to BaseFragment. They default to queueResumeAction and onPageReady, so existing pages behave as before. Then I point both callers at them. I also add clearPageState, which removes and nulls backCallback, and trackScreenView, a shorthand for trackEvent with no properties.

Since TabContainerFragment marks onPageReady and queueResumeAction final, new hooks are the cleaner way to let subclasses differ. A test should check that switching the tab top while resumed calls hidden on the old page and shown on the new one. It should also check that nothing is called while the tab is not resumed, and that clearPageState run twice is harmless.